The ad SDK settings that the launcher and app startup use are kept in fields whose names describe device identifiers: oaid, imei, gaid, udid, serial, model, version and code. In reality they hold the Taku app ID and key, the splash, banner, native, interstitial and reward placement IDs, and the interstitial interval. Anyone reading StartVM, the application class or the ad tests has to work out which device name maps to which ad setting, so mistakes are easy. The values should live under names that say what they are. Behaviour and persisted MMKV keys must not change.

Today StartVM.initUserAndAdvert copies the server's advert response into static fields on DeviceInfo2. The mapping is appId to oaid, appKey to imei, splashId to gaid, bannerId to udid, nativeId to serial, intercalate to model, rewardId to version and intercalateTime to code. saveAdConfig then writes most of them to MMKV under keys such as TAKU_APP_ID, TAKU_APP_KEY and SPLASH_AD_PLACEMENT_ID. Nothing is wrong at runtime. The trouble is the naming: each line needs a Chinese comment to say what it really stores, and the comment above the riskFlag branch has to talk about DeviceInfo2 "keeping its values" when it means the ad configuration. The same cryptic names appear in the application class, LauncherActivity and AdLayerTest, so the confusion spreads to every caller.

I'll give the values a dedicated holder, AdPlacementConfig, with fields named for their purpose: appId, appKey, splashPlacementId, bannerPlacementId, nativePlacementId, interstitialPlacementId, rewardPlacementId and interstitialIntervalSeconds. Renaming the fields inside DeviceInfo2 would be less work, but the class name would still suggest device data. A holder whose name matches its contents reads better at every call site. I'm keeping the shape the existing code expects: public static fields, static getters and an INSTANCE. That way Kotlin callers such as StartVM can still assign directly with AdPlacementConfig.appId = ..., and LauncherActivity can call getAppId() and getAppKey() as it now calls getOaid() and getImei(). Defaults stay empty strings, and the interval starts at "0". The interval field's name claims a unit of seconds, so I should confirm that intercalateTime really is in seconds before settling on it.

The device-ID key lives on the same holder. LauncherActivity reads the cached box ID with getDeviceIdKey(). The stored string must stay "sm_box_device_id" exactly, because changing it would orphan IDs already saved on users' devices. I also leave every MMKV key in saveAdConfig and in the application's restore path untouched, so configs persisted by earlier builds still load.

Behaviour in StartVM must not shift. The comparison that decides whether to call saveAdConfig still reads TAKU_APP_ID with an empty default and compares it to the freshly set appId. The first good response is therefore always saved, and later responses are saved only when the app ID changes. The riskFlag branch still leaves the holder's values alone and emits no advert. I'm only updating its comment to name the new holder.

Other call sites have to move together or the build breaks. XYFilmApp restores appId, appKey, splash and reward from MMKV before scheduleAdSdkInit, and the posted SdkManager.init reads appId and appKey. LauncherActivity uses the getters in its log lines, in SdkManager.init and in the two device-ID reads. AdLayerTest seeds the placement IDs in setUp. I still need to search the whole project for any remaining references to DeviceInfo2's ad fields, probably in the ad fragments or the loaders that pick placement IDs, and decide whether DeviceInfo2 itself still has any purpose.

For tests, AdLayerTest should keep passing once it seeds the renamed fields, which shows the ad layers read placements from the new holder. A focused test should also pin saveAdConfig: each field lands under its unchanged MMKV key, with appId under TAKU_APP_ID and rewardPlacementId under REWARD_AD_PLACEMENT_ID, for example. Another should check that startup restores appId, appKey, splash and reward from those keys when TAKU_APP_ID is non-empty, and skips both the restore and SDK init when it is empty.